When a custom client/customer is saved, the dialog hides the soft keyboard by passing a bare literal 2 as the flags argument, with only a comment noting it means "not always". The same pattern appears in the supplier and machinery dialogs. The flag should be expressed by its framework name so the intent is readable and doesn't rest on a comment.

After a successful save, AddCustomClientCustomerDialog shows a toast, gets the InputMethodManager, and calls hideSoftInputFromWindow with the window token of dialogAddCustomClientCustomerTietName. The flags argument is the number 2, explained only by a trailing comment saying it equals HIDE_NOT_ALWAYS. That works, but a magic number tied to a comment is brittle: the comment can drift from the value, and a reader has to trust it rather than see the meaning.

I am swapping the literal for InputMethodManager.HIDE_NOT_ALWAYS and dropping the comment. The value stays the same, so keyboard behaviour and the dismiss() that follows should not change. AddCustomSupplierDialog and AddCustomMachineryDialog use the identical pattern and get the same fix, so the three dialogs stay consistent. I am not adding a test, because no logic changes. The build check is enough, and a manual save in each dialog can confirm the keyboard still closes.